In the venue picker reached from the "make a pik" flow, refreshing the nearby list after I've moved still shows the venues around where I first opened the screen. A refresh should look around where I am now, otherwise I can't find the place I'm actually standing in without leaving and reopening the screen.

Right now PreUploadActivity builds the Foursquare nearby URL once in onCreate from the lat and lng read at the start. The comment there says the refresh button reuses that same string. Any later location fix never reaches the query, so a refresh after moving asks about the old spot. The fix is to stop freezing the URL at startup. I want it built from the coordinates read at the moment of each fetch, after getLocation runs, so that getLocation is the single source of the current position. Patching lat and lng in place would not help, because the string is already concatenated. The item click handler reads from venuesList, which a concurrent fetch can refill. I'll switch it to read the Venue from the adapter that is actually shown. I also need to check that every GetVenues path builds its URL fresh.

The test in MakePikJobTest pins this down. After the search box is cleared and the nearby list shows 3 rows starting with "Cafe La Habana Centro", it sets a new last-known GPS location through the shadow LocationManager at 19.419, -99.162. It then taps searchButton, which with empty text probably triggers the nearby lookup. It expects exactly one row, starting with "Mercado Roma".